The presenter that loads the user DID goes by different names across the screens. It is called welfarePresenter in the company info registration screen and userInfoPresenter, codePresenter or commonPresenter elsewhere. These names say nothing about the job it does, and some clash with the presenter that actually loads user info. I want it named the same way everywhere so readers are not misled. Behaviour must not change.

In the company info registration activity, the AuthContract.Presenter field is called welfarePresenter. It is created as an AuthPresenter, attached in the presenter setup, detached in both cancelPresenters and stopPresenters, and its only real use is loadUserDid() in onUserInfoLoaded. The name suggests it handles the welfare list, and that is wrong because the welfareList field is unrelated. The same presenter goes by userInfoPresenter in SplashActivity and MeFragment, by codePresenter in InviteCodeActivity, and by commonPresenter in JobIntentionActivity. In MeFragment the name userInfoPresenter even points to the AuthPresenter while the real user-info FunsPresenter is called loginPresenter. I'm settling on userDidPresenter across all of these screens, since loading the user DID is the one thing the field does.

This is a pure rename. In this file I change the field declaration, the null check and construction, attachView, both detachView calls, and the loadUserDid call. The order of calls stays the same. MeFragment is the subtle case. Its AuthPresenter takes the name userDidPresenter, and the freed userInfoPresenter name goes to the old loginPresenter. Every reference there has to move consistently so that getUserInfo(token) still goes to the FunsPresenter. A new test adds little. The check is that the code compiles, and a quick run of the login and registration paths should confirm that loadUserDid still fires after user info loads.